The phone login adapter is hard to read and misleading. Its public field and constructor argument called phoneHint actually hold the text shown in the title row, which is easy to confuse with the real phone-number hint request the same class makes. The class also has leftover debug locals that are never used, a context lookup in onBindViewHolder that nothing reads, unclear names like fArray and c, and redundant casts on view lookups. Please tidy it so the names say what they hold and dead code is gone, with no change in behaviour.

Right now the adapter's constructor takes a string it stores in a public field named phoneHint, and the only place that field is read is onBindViewHolder at position 0, where it becomes the text of the title TextView. So it is a title, not a hint. The name clashes badly with requestPhoneHint, which the same class calls when the phone field is focused and which has nothing to do with that string. Anyone reading bindPhoneHolder next to the title binding could easily think the two are linked.

I'll rename both the field and the constructor parameter after what they are, the title text. The parameter rename is invisible to callers because Java passes arguments by position. The field is public, though, so any code that reads or writes phoneHint directly on the adapter will stop compiling. I still need to search the project for that and update it, probably in the login activity that builds the adapter. I prefer the rename over just adding a comment, because the comment would sit far from the use in onBindViewHolder and the misleading name would stay in the public surface.

The rest is dead code and naming. onBindViewHolder fetches contextRef.get() into a local and never uses it, so it goes. It has no side effect, only a weak reference read. In afterTextChanged a string tt is built from the length and text and never used. In the catch around requestPhoneHint, a local holds e.getMessage() and nothing reads it. Both go. The catch block stays, now empty, because deciding how that exception should be handled is a separate question and not part of a no-behaviour-change cleanup. fArray becomes filters. The bindPhoneHolder parameter holderViewType becomes viewHolder, since it is the holder before the cast, not a view type. In openWebsite, c becomes context. The explicit casts on findViewById in both view holders can go because the call is generic and infers the field type, so the assignments to titleView, linkView and phoneView stay the same type.

I want to be exact that nothing observable moves. The length filter is still a single InputFilter.LengthFilter(10) passed to setFilters on phoneView, and that still replaces any filters set on that field. The continue button still becomes enabled when the text length is 9 or 10. Position 1 still gets no binding, and positions other than 0 and 1 still go through bindPhoneHolder. openWebsite still does nothing when the context has been collected. The same kind of cleanup is going into sibling classes at the same time: unused activity lookups in onBindViewHolder, unused message and toString locals in the task classes, and clearer parameter names. I'll keep this file consistent with them.

One edge case is the removed casts. They are only harmless if the project's compile SDK gives the generic findViewById signature. The same removals in other adapters suggest it does, but the build will confirm it. Another is the public field: reflection or data binding by name would not show up as a compile error. I doubt either is used here, but a quick search for the old name will settle it.

A test should pin the behaviour that must not change. Build the adapter with a known title string and check that binding position 0 shows exactly that string. Bind a phone row and check that typing 9 or 10 characters enables the continue button. Check that the field refuses input past 10 characters. Check that openWebsite on a live context fires an ACTION_VIEW intent. These would pass both before and after the rename, and that is the point.